FlowLayoutSupport no longer lines up with the reworked layout-support base API that the other layout handlers (card, grid, table) now follow. Its overrides, its insets lookup and its layout-manager accessor all rely on the old hooks. It should plug into the new API again, so flow layouts still draw, measure insets and generate code in the designer as before.

Every hook in FlowLayoutSupport carries @Override, so once the base API is renamed the class stops compiling. The code-generation hooks getPropertyCode and getBaselineCode have new names in the base, and I keep their bodies as they are. The first builds the constructor from alignment, hgap and vgap against their defaults. The second emits alignOnBaseline as a separate statement because no constructor takes it. Two spots need more than a rename. getContainerInsets asked getDesigner().getOptions() for settings, but the insets now come from the look-and-feel held by the listener's selection context. getLayoutManager unwraps getLayoutBounds(), which by its name is probably bounds and not a layout. The wrapped layout is held as the delegate, so unwrapping getDelegate() is the right source.

I can't just add forwarding shims under the old names, because the sibling handlers have already moved and the base should have one contract. Tests should pin down that getLayoutManager returns the real FlowLayout. Generated code should still reflect non-default alignment and gaps and add the baseline statement only when alignOnBaseline is set. Insets should follow the active look-and-feel.